Auto-posting vouchers into the cash and bank journals currently accepts lines dated before the cash or bank account's journal start date. Such lines should be refused with the existing "finance_ca_service_exception_14" error, and nothing should be written to CA_CorpStatement. Otherwise journal entries appear before the period the book was initialised for.

The importer builds acctMap from a single query over gl_account left-joined to cm_bankline. The map is keyed by account GUID plus bank line GUID, or by the account GUID alone when there is no bank line. For each entry it holds the currency (falling back to the native one), the statuses, and the cash and bank flags. It knows nothing about when the account's journal starts, so nothing can refuse a line dated too early. The start date lives in CA_InitBankBookPara. Rather than running a second lookup per voucher line, I'll add a correlated subquery that returns it as dstartdate. That keeps one round trip and sits on the same key the map already uses.

The subquery matches cAccountGUID. It uses iFlag 0 for cash accounts and 1 otherwise. For bank accounts it also requires cBankAcctGUID to equal the joined bank line. I convert the date with style 120 to a 10-character yyyy-mm-dd string, so it probably compares cleanly against the voucher date. An account with no parameter row, or a bank account with no bank line, yields null. The check must treat null as "no limit" rather than failing. I use top 1 without an order, which assumes at most one row per account and bank line; that still needs a look. The comparison that raises exception 14 before any row is written still has to be added where acctMap is read. The test moves the start date after the voucher line, expects that code, and expects CA_CorpStatement to stay empty.